The two XMPP account-registration methods do their work on a background thread and report the outcome through a Handler. If anything goes wrong unexpectedly on that thread, such as the connection object being unusable or the server's reply missing expected parts, the thread dies and no message is ever sent. The calling screen then waits forever with no success or failure signal. Both methods should always deliver a message: a failure result (false for the boolean variant, the connect-failure code for the integer variant) whenever registration cannot complete, so the UI can recover.

Both registration methods start a plain Thread that calls XmppConnect.getInstance(context).createConnection(). If that succeeds, they build a Registration IQ, create a PacketCollector filtered on the packet ID and IQ type, send the packet, wait up to SmackConfiguration.getPacketReplyTimeout() for a reply, and set the Message accordingly. The boolean variant puts true or false in msg.obj. registerInt puts 1, -3, -4, -2 or the server's error code in msg.what. The only call to sendMessage is the last statement of run(), after all of that.

That placement is the problem. Any unchecked exception raised inside run() skips the sendMessage call and ends the thread. Several calls could plausibly throw. getConnection() might return null after a connect that reported success, or the connection might drop between connect and send, so sendPacket fails. In registerInt, result.getError() is dereferenced for an error-typed IQ with no checks, so an error reply without an error element would throw a NullPointerException. In every such case the handler never hears back, so the caller's progress state never clears.

My fix is to wrap the whole body of run(), from the connect call through the result handling, in a try block that catches RuntimeException. The catch sets the same failure value the "not connected" branch already uses: msg.obj = false in the first method and msg.what = -2 in registerInt. It also prints the stack trace so the cause is not lost. sendMessage stays after the try/catch, so it runs on every path that does not throw an Error. I considered null checks at each dereference, but that only covers the failures I can predict, and it scatters defensive code through both methods. A finally block that sends the message would also work. However, I still need a catch to set a meaningful failure value, so catch-then-send is simpler. I catch RuntimeException rather than Exception because the body compiles without declaring checked exceptions, so unchecked ones are what can actually escape. Errors are deliberately left to propagate.

Reusing -2 changes what that code means. It now means "connect failed or an exception occurred", so I'll update the comment above registerInt that documents the msg.what codes. The code still cannot tell a failed connect from a runtime fault, which I think is acceptable for a UI that only needs to stop waiting. The success, -3, -4 and server-error-code paths keep their current values.

There are a few edge cases. If the exception happens after createPacketCollector but before collector.cancel(), the collector is not cancelled in the catch path. That probably deserves a separate look, but it does not affect whether the handler is notified. Because msg is created before the thread starts and only its fields are assigned inside the try, a partially set field could only be left over if an exception followed an assignment. In both methods the assignments come last in their branches, and the catch overwrites the field anyway. Both methods get the same structure, and no other file needs to change.

A test should stub the connection so that createConnection, getConnection or sendPacket throws a RuntimeException. It should then assert that the handler receives exactly one message, with obj false for the first method and what -2 for registerInt. For registerInt it should also feed an error-typed IQ whose getError() is null and expect -2. Finally, it should check that the normal result, timeout and server-error-code paths still report what they report today.